Changing the password from the app goes through the reset-password OData endpoint with a GET request that carries the old and new passwords as query parameters. The endpoint should instead receive the two passwords as a JSON body in a POST request, so that any characters a user types arrive intact and the request matches what the server side is meant to accept. Each call also leaves its HTTP client's connections open, and those should be released once the request finishes, whether it succeeds or fails.

The password update method builds a URL from WEB_BASE_URL plus "/odata/resetpassword", appends oldPassword and newPassword as query parameters run through the one-argument URLEncoder.encode (which uses the platform default charset), adds "$format=json", and sends it with an HttpGet on a fresh DefaultHttpClient. It reads the response line by line into a builder and logs it under "updatePwd:result->". Any exception is printed and swallowed. Nothing ever shuts down the client's connection manager, so every call leaves its connection resources open.

I want the passwords out of the URL and in a request body. I'll keep "$format=json" on the URL and switch to HttpPost. I'll build a JSONObject with "oldPassword" and "newPassword" keys, wrap it in a StringEntity with "UTF-8" so non-ASCII characters keep their encoding, and set the Content-Type header to application/json. I'm choosing JSON over a form-encoded body because the endpoint is OData and answers in JSON, and JSONObject handles quoting and escaping for me. The server still needs a look to confirm it reads these exact key names from a JSON body on POST. JSONObject.put can throw a checked JSONException, but the put calls sit inside the existing try, and its catch of Exception already covers that.

For cleanup, I'll add a finally block that calls getConnectionManager().shutdown() on the client, so connections are released on success and on failure alike. Response reading and logging stay as they are. A test should pin down that the request goes out as a POST, that the URL contains no password values, that the body is JSON holding both keys with special and non-ASCII characters intact, that the content type is application/json, and that the connection manager is shut down even when the request fails.